Loader IDs are hard-coded numbers scattered across the app. The product list uses 5 and three image ranges starting at 40000, 55000 and 50000. The category screens use 6 and 6000, and the category manager counts up from 20000. Nothing shows which numbers are taken or how far each range reaches, so a new screen could reuse an ID by accident and silently replace another screen's loader. I want every loader ID and range base defined in one shared place and referenced by name. Loading behaviour should stay exactly the same.

Right now `ProductListFragment` starts its product loader with the literal 5 in several places: `initLoader` on first creation, and `restartLoader` after recreation, when the next page loads, and in the two refresh paths near the end of the class. It also seeds `loaderOffset1`, `loaderOffset2` and `loaderOffset3` with 40000, 55000 and 50000. The image, swatch and promo starters each check whether the offset minus that same literal is greater than 30, and if so reset it to the literal. The comment in the fragment describes the resulting windows: 40001–40031 for product images, 55000–55030 for swatches and 50000–50030 for promos. An ID reused 31 calls later replaces the older request. Each base appears twice in its starter and once more at setup, so the numbers can drift apart if someone edits one and not the others.

The underlying problem is that nobody can see the whole allocation. The category side has its own literals: 6 in `BrandsListFragment` and twice in `ProductListActivity`, 6000 in `CategoryFragment`, and a base of 20000 in `CategoryManager`, whose slots use `loaderId + index`. A clash with any of these would cause a quiet replacement, because `restartLoader` and `initLoader` with a taken ID act on whatever is already there. That kind of bug is very hard to track down.

I'll add a constants class under `com.vf.app.constants` with named int fields. Those are `PRODUCT_LIST_LOADER_ID`, `PRODUCT_LIST_IMAGE_LOADER_ID`, `PRODUCT_SWATCH_IMAGE_LOADER_ID` and `PRODUCT_LIST_IMAGE_PROMO_LOADER_ID` for the product list. For categories they are `CATEGORY_LIST_LOADER`, `CATEGORY_LIST_RANGE` and `CATEGORYMANAGER_LIST_LOADER`. Every literal then refers to these names, including the wrap checks, so each base lives in one spot. I considered an enum or a generated ID scheme. However, `LoaderManager` takes plain ints and the fragment does arithmetic on the bases, so static int constants fit the existing code with the least churn. Their values must match the current literals exactly, so this stays a pure rename with no change in behaviour.

Some edge cases need care. The windows themselves don't change. The reset still happens only when the offset minus the base is greater than 30, and the product image starter still increments after the check while the swatch starter uses post-increment. `BrandsListFragment` and `ProductListActivity` both use 6 for a category loader today, so both should point at the same constant rather than gain new values. They sit on different loader managers, a fragment's and an activity's, so sharing an ID there is probably fine. The `CategoryManager` range grows by index from its base, so I should check how many slots it can reach and make sure it stays clear of the 40000 block. Loader IDs are scoped per `LoaderManager`, but keeping them globally distinct in the constants class is the simpler rule to follow.

Other work follows from this. Each affected file needs the new import. I should also search the rest of the project for remaining literal loader IDs, for example in `ImageLoaderFragment` or other loader callbacks, and move them into the same class so the catalogue is complete. The range comment in the fragment can stay, since the numbers it lists still hold.

A test should check that the constants keep their current values and that the ID ranges do not overlap. Those are 5, 6, 6000, the `CategoryManager` base plus its maximum index, 40001–40031, 50000–50030 and 55000–55030. Another test should drive each starter past 31 calls and assert that it wraps back to the named base, so future edits to a constant can't break the cycling.